XXXmlUpdateService repeats the same null-checked close-and-log block in the finally of two methods. That duplication is noise and invites the two copies to drift apart. The file should be closed the same way in both places, with the behaviour unchanged.

Right now two methods in XXXmlUpdateService end with an identical finally block. Each one checks whether file is non-null, calls close inside its own try, and prints the stack trace of any IOException. The copies match line for line, so the only real problem is repetition. If someone later changes how close failures are handled, they could easily fix one copy and forget the other. I'll pull the logic into a private static helper that takes a java.io.Closeable, which means adding that import. Each finally then shrinks to a single call.

A Closeable parameter covers whatever stream type file is in each method, probably FileInputStream in one and FileOutputStream in the other, given the imports. Behaviour must stay identical. A null file is skipped, a failing close is logged and swallowed, and the outer catch of Exception still runs first. A test should check that a null file causes no error and that a close throwing IOException does not propagate.